When the map module's location request fails, the JavaScript caller never gets a response. This happens when the location comes back null or errored, when an inner check fails, or when setup throws. Pages waiting on the position hang. Every outcome should report back to the callback, and failures should be reported as failures.

Right now the location listener calls onSuccess with a "position" list of longitude and latitude only when the outer and inner checks both pass. The inner branch has no else, so when it is not taken nothing is sent. The outer else only logs "定位失败" with the error code and info through WXLogUtils and then falls through to the cleanup. The surrounding try/catch swallows any exception silently. In all three cases the callback is never invoked, and the JS side waits forever.

I'll call the existing onFail(callback) in each of those three places, which mirrors how onSuccess is already used. Any listener-side cleanup or early setup could be reached after a failure; I need to check that onFail is never followed by onSuccess on the same callback. client.stopLocation and onDestroy still run after the branches. A test should cover a null location, an error code, and a thrown exception, and should check that each produces exactly one failure callback.